Importing an old tree file ignores the user's collapse-threshold preferences: the import job reports thresholds that were never read from the preference store. The import should honour the dynamic and hard node-collapse settings, and the job class should compile cleanly alongside the other importer code.

Right now the ImportDMTreeJob constructor stores the options and fetches the UI preference store, but it never assigns dynamicCollapseThreshold or hardCollapseThreshold. The getters, such as the one returning hardCollapseThreshold, therefore hand back whatever the fields default to, probably zero, instead of the user's settings. The fix is to read both values in the constructor with preferencesStore.getInt, using PrefConst.DYNAMIC_COLLAPSE_NODE_THRESHOLD and PrefConst.HARD_COLLAPSE_NODE_THRESHOLD, right after the store is obtained. I prefer this to reading the store lazily in each getter because it keeps the values fixed for the whole run of the job.

I also drop @Override from getImportOpts and getPreferencesStore. The same kind of annotation comes off CokenList.io in ParseableImporter, which suggests a compiler setting that rejects @Override on methods that implement an interface. Whether IImportTreeFileJob still declares these methods needs a check. A test should set both preferences to non-default values, build the job, and assert that both threshold getters return them.